In the EJB object implementation for the content bean, the business method that generates content and the remove method each hold the bean's home in a local variable named `mf`. That name says nothing about what the variable is, which makes these methods harder to read and maintain. The variable should have a name that plainly says it is the home, and behaviour must not change.

In both places, generateContent and remove, the code calls getEJBHome() and casts the result to examples.xml.xslt.ContentBean_3p5ifg_HomeImpl. The business method then passes the home's md_eo_generateContent descriptor to preInvoke. The remove method passes md_eo_remove to super.remove. The result lands in a local called `mf`. Why that name was chosen is unclear. The comments around it already talk about "the home" and "the home's remove descriptor", so renaming the local to `home` makes the code match the comments. I'll do it in both methods so they stay consistent with each other.

This is a purely local rename. Each variable is scoped to its own method and is used only once after it is declared. No signatures, field names or descriptors change, and callers are unaffected. I'll check that neither method already has another local or parameter named `home` in the parts I'm not editing, so the rename doesn't clash. I won't touch the other `__WL_`-prefixed locals, to keep the change narrow. No new test is needed. The existing generateContent and remove paths should behave exactly as before, and compiling the class is the main check.